The nested `$serializer` class in `LoginRequest` is marked with `unsigned.Keep`, an unclear annotation. Its sibling API models use other odd markers. Each generated serializer should instead be plainly hidden from direct use, the same way everywhere, so callers use the serializer API and not the nested class.

Right now `LoginRequest.$serializer` carries `@Keep`, imported from `unsigned.Keep`. Its siblings are marked differently: `LoginFirm`, `LoginPlan` and `LoginResponse` also use `@Keep`, while others use `@t4.c_2`, `@c_2` or `@Synthesized`. What these annotations mean is unclear, and nothing tells a Kotlin caller not to touch `INSTANCE` directly. I'll replace the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'll write it fully qualified so no new import is needed, and drop the now unused `unsigned.Keep` import.

One open question is whether dropping `@Keep` affects shrinking. Keep rules for `$serializer` probably come from the serialization library's own rules, but that still needs a look. A test should check that `LoginRequest` still round-trips through its `serializer()`. It should also check that no `unsigned.*` reference remains in these model files.